When alerts are edited in the alert list, the date stamp is written on a 12-hour clock with no AM/PM marker, so 13:05 shows as 01:05. Also, a typed price that is not a number, such as ".", slips through. Stamps should be unambiguous, and such prices should be rejected like blank ones.

In AlertRecordListAdapter, editing an alert resets alrttxtdate to the current time using SimpleDateFormat "dd/MM/yyyy hh:mm:ss". The "hh" pattern is the 12-hour clock with no marker, so afternoon and morning times look the same. I switch to "HH" here and in the other places that stamp alerts: the alert entry screen and the MarketWatch pass messages. That keeps every stamp consistent. I am not adding an "a" marker, because that would change the string width and the format used elsewhere. Existing stored stamps probably stay ambiguous.

For the price, a blank trdprice already becomes "0". I add a Double.parseDouble check right after it, so anything unparseable, such as "." or "-", also becomes "0". My reading is that the later "> 0" check then rejects it the same way it rejects a blank price, but I still need to confirm that check runs on this adapter's path. Tests should pin down a 13:05:09 edit stamping as 13:05:09 and "." being rejected as an invalid price.